A fresh install has no sample billing data: no service plans, bill rules or account contracts. The contract list screen has nothing to show, and tests have to build their own rows. We want seeded sample plans, rules and contracts, and a working contract list that is scoped to an account.

Right now ruleInUseIsMarkedDeletedOthersAreDeleted builds everything itself. It adds a "BR6 Used" rule through TestRows, ties it to a new AccountContract on account 2, and then checks the mixed delete result. Once the install seeds billing data, the seeded bill rule 6000, "Standard Rate", is already used by the seeded "Sample Onsite" contract on account 2. So the test can use that rule as the in-use case instead of making its own copy. That also shows the seed wires the rule to a contract. I keep creating the unused rule with TestRows, because deleting an unused seeded rule would remove real sample data.

The assertions change to match. The response must still list 6000 under "Marked as deleted (in use by contracts)". "Standard Rate" must have ISDELETED true and must no longer show in the returned rule list. The "could not be deleted: [x]" and "Deleted: [unused]" parts stay as they are.

One risk is that this test now changes shared seed data. The notification test expects "Standard Rate" to appear in the contract list for account 2. That still looks fine, since the rule is only flagged and the list probably left-joins BillRule for its name, but test isolation still needs a look. The SLA test likewise moves to the seeded plans 6000 and 6001.